When graph and poll info is migrated, the backup opmanager_graphInfo.xml.bk should hold the graph info file exactly as it was on disk before the migration. Then reverting can restore the real original and not a different or already-changed copy.

Right now the backup step in MigrateGraphAndPollInfo saves the in-memory graphInfo document to CONF_DIR + "opmanager_graphInfo.xml.bk". The same pattern is used for pollConf, snapshotDial and snapshotInfo. The trouble is probably that graphInfo does not match the untouched opmanager_graphInfo.xml when the backup is taken. It may already have been edited, or built from something other than that exact file. A backup made from it would then lose the original content the revert depends on. I still need to confirm which of these applies.

The fix is to read the file fresh with XmlUtil.createDocument on CONF_DIR + "opmanager_graphInfo.xml" and save that as the .bk. I leave the graphInfo field as it is, because the rest of the migration still works on it. I am not changing the other three backups, since I have no sign they have the same problem. If the source file is missing, createDocument will probably throw inside the existing try, the same way the other saves fail.

A test should migrate, then check that the .bk matches the original file. It should also check that a revert restores the graph info unchanged, on both postgres and mysql homes.